The listener classes wired up in the meeting-address screens have misleading names. MeetingAddressRefreshListener actually starts navigation. MeetingAddressUpdateListener handles installing the map app. The shared-sounding SMS and checked listeners belong only to the second address list. The buttons are also cast to LinearLayout without need. The names should say what each listener does, so maintainers can follow the wiring.

In MeetingAddressList2Activity, the check-all box gets a MeetingAddressCheckedListener and the send-SMS button gets a MeetingAddressSmsListener. Both classes take a MeetingAddressList2Activity, yet their names read as if they serve every address screen. The sibling activity has the same problem: the add-contact button is wired to MeetingAddressRefreshListener, whose own doc comment says it starts Baidu Map navigation. The install dialog uses MeetingAddressUpdateListener. I'll rename these classes to MeetingAddressList2CheckAllListener, MeetingAddressList2SmsListener, MeetingAddressNaviListener and MeetingAddressInstallMapListener. I'll update the constructors and each construction site together, so nothing breaks at compile time.

While touching these lines, I'll drop the (LinearLayout) casts on findViewById. setOnClickListener and setVisibility are defined on View, so the casts add nothing. Removing them also means a layout change to another view type won't throw ClassCastException. The LinearLayout import may become unused, so that needs a check. Behaviour should stay identical. The test is that each button still fires the same handler as before, and that ll_control still hides when either coordinate is zero.